The background tasks built on SequentialExecutorTask, including auto-login, still override hooks named runInBackground and onComplete. They should instead implement the base class's standard background-work and post-execute callbacks, so that the work and the result handling run correctly.

AutoLoginTask currently overrides a protected runInBackground(Object[]) that takes the first LoginParams and calls service.autoLogin with loginId, password and loginType. It also overrides a protected onComplete that checks isbResult, reads status and message, and passes the result to super.onComplete. The base class is moving to the AsyncTask-style doInBackground(Object...) and onPostExecute names, probably. Once it does, these @Override methods stop matching, so I rename them. They become public, and the background method takes varargs. The chaining call becomes super.onPostExecute, so the base-class handling still runs after this class's own. I don't want to keep forwarding shims in the base class; one set of hook names across every task is clearer. So AppControlsTask, DrmServerUrlTask, the login tasks and the rest get the same rename, and the other subclasses still need a look.

The body logic stays as it is. The cast to LoginParams[] and the read of element 0 are unchanged, so a call with no arguments still throws. On success, deviceId and serverUrl still keep their previous values. A test should run the task with a LoginParams and check that autoLogin receives those three fields. It should also check that the base post-execute gets the same NetResult.